In AppConfigs, the getList helper takes a parameter named Key, with a capital letter. That breaks Java naming conventions and makes it look like a type or constant. It should follow the usual lowerCamelCase parameter style so the class reads consistently and passes style checks, with no change in behaviour.

getList(Context, String Key) reads a string set from the shared preferences returned by getPrefs. On SDK versions at or above HONEYCOMB it calls getStringSet with Key and a null default. On older versions it reads a single string with getString, using an empty-string default, and splits it on the quoted "||" separator into a HashSet. The only problem is the parameter name. A capitalised Key looks like a class or constant, which goes against Java conventions and is what linters flag. I'll rename it to key, which matches the lowerCamelCase style used for parameters.

The rename is purely local. Callers pass the argument by position, so nothing outside the method changes. I need to update both uses of the parameter, the getStringSet call and the getString call, and leave the logic alone, including the null default on newer SDKs and the empty-string check. No new test is needed beyond confirming the class still compiles and behaves as before.